When the feedback upload in UploadPhotoActivity gets back a response body that is not valid JSON, or that parses to nothing, the app crashes instead of telling the user it failed. Any bad response should end with an error toast and the screen left usable.

In the success callback, the code dismisses the dialog and makes tvTitleText clickable again. It then parses the response string with Gson into a NormalBean. If the code is "P00000", it shows "反馈成功", sets result 1001 and finishes. Otherwise it toasts bean.getMsg(). There are two ways this breaks. If the body is malformed, Gson's fromJson throws and the exception escapes the callback. If the body is empty, fromJson probably returns null, and then the else branch dereferences a null bean.

I'll wrap the parse in a try/catch and treat any failure as a null bean. In the else branch I'll pass null to TextUtil.isEmptyConvert when bean is null, which presumably turns it into a fallback string, though that is worth checking. I'm catching broadly rather than only JsonSyntaxException, because any parse failure should take the same path. The success condition already checks for null, so it stays the same. Tests should cover a non-JSON body, an empty body, and a valid body with a failure code. Each should show a toast without crashing and leave the activity open.